Our list adapters import the paging interface `LoadMoreModule` under the alias `k_2` and implement it under that alias. The name tells a reader nothing and hides which interface is involved. Adapters should refer to `LoadMoreModule` by its real name so they are readable and searchable.

`DiamondExchangeRecordAdapter` extends `BaseBindingQuickAdapter` and also implements `com.chad.library.adapter.base.module.LoadMoreModule`. It does this through an import alias, `k_2`, whose purpose is unclear. The same alias appears in many sibling adapters, among them `MyBillAdapter`, `NoticeAdapter`, `MyCouponAdapter` and `GoodsStyleFlowAdapter`. A reader has to go back to the import to learn that the class supports load-more. Searching the project for `LoadMoreModule` implementers also misses these classes. Because an import alias is resolved at compile time, dropping it changes nothing at runtime. The class still implements the same interface.

I remove the `as k_2` alias from each import and write `LoadMoreModule` in each supertype list. Adding a new typealias would only be another indirection, so I don't. I still need to check that the plain name doesn't clash with another `LoadMoreModule` import in any of these files. The image import in `MyEmsOrderAdapter` also uses an alias, `load as a`. I leave it alone, because it is a separate concern. No new test is needed. A successful build, plus load-more still firing on these lists, shows the adapters behave as before.